The friend list screen sometimes stops loading after a failed first load. If the first request fails and the screen falls back to cached friends, a later successful refresh reply is never shown. Also, when exactly 15 friends are cached, one full page, the next request asks for page 1 again instead of page 2. Both should work so the list fills and pages correctly.

In the response handler, a successful reply only rebuilds friendlist and creates friendadapter when issecondrespon is false. Otherwise it takes the paging branch, which probably assumes an adapter already exists. If the first load failed, friendadapter is still null. A refresh reply that arrives flagged as a second response then goes down that paging path and never builds the list. I'll widen the condition to also take the full-reload branch when friendadapter is null. That is simpler than resetting issecondrespon in every failure path. A test should start with a failed first load, send a successful refresh with issecondrespon set, and check that an adapter is created and the rows appear.

In the fallback that reads the cached "loadmyfriendlist" list, currentindex becomes 2 only when more than 15 rows are cached. But 15 is the page size used in doInBackground, so exactly 15 rows is a full first page and the next request should be page 2. I'll change the comparison to >= 15 and fix the comment to match. Tests should cover 14, 15 and 16 cached rows.